A shop order cannot be handed to another screen or kept across saved instance state today, because an order and its line items cannot be put into a Bundle or Intent. Orders, including their items and their shop, need to be passable directly between Android screens, so a screen no longer has to reload the order.

Today ShopOrderItem is a plain @Serializable data class, and ShopOrder holds a List of these items, so a parcelable ShopOrder is not possible unless every item is parcelable as well. I mark ShopOrderItem with @Parcelize and make it implement Parcelable. The Parcelize plugin then builds the Parcel code from the constructor properties id, quantity, price and orderable, which is less work than writing writeToParcel by hand. The @Serializable annotation stays, so the JSON path keeps working the same way.

The orderable property is a nullable ShopOrderable, so that type also has to be Parcelable, and I still need to check it and anything it refers to. The Parcelize plugin must also be enabled in the Gradle build. A test should put an item into a Parcel and read it back, both with an orderable and with a null one, and check that the result equals the original.